The editor's tattoo tool should work the way the sticker tool does. Tapping it should open the same sticker screen, but with the tattoo categories as tabs. A tattoo pack that is not on the device should offer a download from its page, and once it is there its tattoos should go onto the sticker layer. The delete icon on a placed sticker also needs to be covered by a test, so that it keeps taking the sticker off. Both behaviours should be pinned down by tests, so that the tattoo tool and sticker deletion do not quietly break again.

The sticker tool already opens the sticker dialog with the sticker categories and a pager adapter hard-wired to the STICKER type. The tattoo tool has no path of its own. The activity's tool switch only handles STICKER, and the dialog only ever loads the sticker catalogue. `StickerPagerAdapter` already accepts a `StickerDownloader.StickerType`, so the simplest route is a dialog that takes the type as a parameter. That parameter picks the pattern catalogue and passes the type on to the adapter. A second, near-identical tattoo dialog would duplicate all of that. The activity then gets a STICKER_TATTOO case that opens the same dialog with TATTOO. What I am working on here is the test class that covers this.

The existing test, `stickerFromTheToolBarIsDrawnOntoThePhoto`, builds its own fixture inline. It makes a pack folder under `PATTERN_DIR` plus "StikerAnimal" and writes a 20 by 20 green PNG into it. It then opens the editor on a 60 by 40 photo and taps the sticker tool. It clicks the first row of the `R.id.rv` grid and polls up to 300 times, idling and sleeping 10 ms, until the sticker layer has a sticker. I need that setup two more times. So I'm pulling the pack creation into a helper that takes the directory and pack name, and the tap-and-wait into another helper that takes the dialog. The existing test keeps doing what it did through the helpers, except that its pack now also gets the extra folder the pack helper makes. I'm also importing `StickerDialog` instead of spelling out its package at every use.

The pack helper gains one thing: a subfolder inside the pack named after the pack itself. As I understand the downloader, it treats that folder as proof that the pack is already on the device. For the tattoo test this probably lets the download button finish from local files instead of fetching anything. I should still check that this matches how the downloader decides a pack is present. For the sticker test the extra folder should do no harm, since the dialog finds local packs on its own.

The delete test places a sticker and reads the current sticker's mapped points. It then draws the sticker view once onto an off-screen canvas, because the corner icons are probably only positioned during a draw. After that it sends a stroke that starts and ends on the first mapped corner, and expects the sticker count to drop to 0. This assumes the delete icon sits on the first mapped corner. That is worth confirming against how the icons are set up in the dialog, since a different icon layout would make the test tap the wrong thing.

The tattoo test opens the editor and taps STICKER_TATTOO. It checks that the first tab's `text_top_tap` text reads "Anchor", which proves the pattern catalogue is loaded rather than the stickers. It also checks that the download pane `rl_download` is visible, which proves a missing pack offers a download. Only then does it lay down the "anchor" pack under `TATTOO_DIR`, click `btn_download_progress`, idle, and add the first tattoo. It expects exactly one sticker on the layer.

The ordering is the edge case that matters. If the pack existed before the dialog opened, the page would never show the download pane, and the download path would go untested. So the fixture goes in between opening the dialog and clicking download. The lowercase "anchor" folder name has to match what the downloader looks for under the tattoo directory, while the tab shows "Anchor". That mapping is probably in the catalogue, and I should confirm it before relying on it.